Leaving a game or list screen while its background load is still running can let the late result take over whatever screen the user has moved on to. Tests need to reproduce this: start a game load, go back to the event overview, reopen Gold Cup 2015, then let the load finish.

In EventScreensTest, openGoldCup starts the activity, sets the default country when it is not -1, and then finds the Gold Cup 2015 row in the overview ListFragment's list and clicks it with performItemClick. That row tap lives only inside the launcher, so a test that is already on another screen cannot open the event again without starting a new activity. The new GameScreensTest case does exactly that. It holds the game load, navigates to the overview through the drawer, and taps Gold Cup again in the same activity before releasing the load.

I'm moving the lookup-and-click loop into a static tapGoldCup(MainActivity), package-visible so GameScreensTest can call it, and having openGoldCup call it and then return the activity. Its behaviour stays the same. The GameScreensTest case should check that the event's tabs, running from Matchdays to Final, are still shown after the held load runs. In the same way, openDrawerEntry becomes visible outside NavigationTest.